The shared helper class `Social` for the social-feature Robolectric tests has grown untidy. One `AlertDialog` import sits in its own block below the `java.util` imports, and it carries a dialog assertion helper that is probably no longer needed. Tidy it so the suite stays easy to maintain while the group and moderation tests grow.

Right now `Social` imports `androidx.appcompat.app.AlertDialog` in a separate group after `java.util.Random`, away from the other androidx imports. It also has `assertNoDialog`, which takes `ShadowDialog.getLatestDialog()` and asserts with `assertFalse` that it is not showing. As far as I can tell `assertFalse` is imported only for that helper. I'll move the `AlertDialog` import up beside the other androidx widget imports. Then I'll drop `assertNoDialog` together with the `assertFalse` import.

Before deleting the helper, I still need to search the test sources to confirm nothing calls `Social.assertNoDialog`. The newer report and post tests seem to import `ShadowDialog` and `assertFalse` themselves, so they probably check dialogs directly. A generic "latest dialog" check is also fragile, because the latest dialog may be a progress dialog rather than an alert. That is why the account tests check `instanceof AlertDialog` before casting. The `ShadowDialog` import in `Social` stays, since other code in the file probably still uses it. No behaviour changes, so the check is that the suite compiles and passes as before.